The XMLBeans interfaces for the diff-result schema no longer match the compiled schema type system they load from the `s36EEE5732AEF7DA1AC9A973C5BD534C4` loader. The handles they ask for, such as the ones for `DiffResultDocument`, `DiffResult`, `VersionInfo` and `DataDetail`, are stale. As a result, initialising the static `type` field probably fails, or resolves to nothing, when the class loads. Any code that parses or builds these documents then breaks. The wanted outcome is that every type resolves correctly against the current schema type system, so that diff results can be read and written again.

Each nested interface in `DiffResultDocument` sets a static `SchemaType type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4` system name, then calling `resolveHandle` with a string. Today those strings are "diffresult1f46doctype", "diffresult3c84elemtype", "versioninfo99d2elemtype" and "datadetailb91belemtype". The hex part of each handle is assigned by the schema compiler. When the schema is recompiled, the handles in the type system binary change, and the ones hard-coded here stop matching. A stale handle probably makes `type` come back null or throw during class initialisation. Then every `Factory` call and every cast that depends on `type` fails.

The system name itself stays the same, so only the handle suffixes need updating. The new values are "diffresult1464doctype", "diffresult2fe6elemtype", "versioninfo8558elemtype" and "datadetaild2afelemtype". I could try to look handles up by name at runtime, but every generated interface in the project uses this same fixed-handle pattern. Staying consistent with it keeps these files in line with what the compiler emits. The same drift hits every other interface resolved against this type system, including `CLLIDataT`, `TaskDataT`, `EventDetailsT`, `DiffTwoVersionT`, `StaticKeyGroupT`, `RequestedKeyGroupT`, `ChildIndexGroupT`, `OrderCandidateT`, `TransientIndexDataT` and `DiffComponentT`. All of them must move together. If one handle is left stale, that class alone breaks while the rest work.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that the resolved type's name matches the expected element or document. A round-trip parse of a sample DiffResult document, reaching down into `VersionInfo` and `DataDetail`, would confirm that the nested types resolve too.